Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view like a user, and finding a file in the app's folder on the phone. ParamTest's copy even resolves the folder differently. Keep one shared definition so the tests stay consistent and easy to maintain.

In ServerJobsTest, `phone` resolves a name against `Host.app().getExternalFilesDir(null)`. `tap` casts a B4XViewWrapper's object to View and calls `performClick`. CockpitTest and InstallationTest carry the same bodies, and AccountTest has a package-visible `tap` that another test already imports. ParamTest builds its path from `File.getDirDefaultExternal()`, which probably points to the same folder but is a different route. Host already holds the shared test plumbing such as `runUntil`, `shown` and `screen`, so it is the natural home for both helpers. Making CockpitTest or AccountTest the owner would tie unrelated tests to each other.

Each test then static-imports whichever of `Host.phone` and `Host.tap` it uses and drops its local copy, along with imports that are no longer needed. ServerJobsTest keeps its own `type(int, String)`, since that one is not duplicated. There is no behaviour change for ServerJobsTest, so its existing tests staying green is the check. ParamTest is the one to watch, because its path now comes from `getExternalFilesDir`.